The media sync job cannot be cancelled while it is still building the file lists for large folders. Cancelling only takes effect once the sync itself begins. Separately, a single file whose index lookup throws aborts index processing for every file after it in the list. Cancelling should stop folder extraction promptly, and one bad file should be skipped without losing the rest.

Right now run() calls extractFolderFileList(null), so the job's progress monitor never reaches the folder loop. A user who presses cancel during the "extracting work file" phase has to wait until every folder has been walked. I want to pass the real monitor through. At the top of each folder iteration I check monitor.isCanceled() and return. Keeping the null guard lets any other caller that still passes null work as before. Returning early leaves the lists partly filled, but runSync should then see the cancelled monitor. That probably needs a look in each subclass, to confirm they check cancellation before doing real work on a partial list.

In indexedFileProcessing the try/catch wraps the whole loop, so one exception from isSynced or the index fill ends processing for all remaining files, after only printing a stack trace. Moving the try inside the loop makes a failure cost only that file. This matches the per-file skipping the subclass sync loops are getting. A test should check two things: a throwing entry in the middle of the collection still leaves later entries filled and marked updatable, and a cancelled monitor stops extraction before the next folder is processed.